The feature availability checks, which decide which camera and flight features are usable at any moment, need to ask the camera view model a fixed set of questions. Examples: is the camera connected, is a capture running, which pro mode or shoot state is active, is HDR, night, bracketing, slow motion, panorama or hyperlapse on, what are the zoom and frame rate. Today the view model keeps most of this only in internal live data or under other names, so those checks have nothing to call. The camera view model should answer each of these questions directly, from the state it already tracks.

CameraViewModel already holds most of the state these checks need, but under its own names and shapes. The pro mode sits in maxZoomLive. The photo flag is photoTakingLive, the AI state is aiStateLive, and the resolution label is settingLive. Colour mode, AE lock, camera params and the heartbeat each have their own live data. Helpers such as isCameraReady, isTimerMode, isAiRunning, isVideoMode, isPanoramicMode and isLapseMode already exist. The availability code is written against a different vocabulary: getCaptureInProgress, isHdrVideoMode, isBktMode and so on. The gap is one of naming and shape, not missing data, for almost every question.

So I will append a block of thin adapters at the end of the class, marked as called by FeatureAvailability. I will not rename the existing members, because other screens probably use them. Each adapter forwards to what is there. The mode predicates use the CameraProMode helpers on maxZoomLive.value: isBkt, isContinuousShoot, isTake8K, isSlowMotion, isWeightlessness, isSpherical, the two 180 modes, isSuperWideAngle and isAINight. I will compare against true so that a null value reads as off. HDR means colorMode is ColorMode.HDR, and isHdrVideoMode adds the video check. Spotlight means the heartbeat's executeType is AI_FOCUS. Night mode and night video both build on the AI night check. getVideoConfig wraps settingLive in a VideoConfig through map, so I need to confirm that the androidx.lifecycle.map import is present here. The FlightViewModel side gets that import in the same round.

A few questions have no backing state yet. These are gesture shooting, zoom disabled and mode switching. I will give each a private MutableLiveData that starts at false, so the checks compile and read a defined value. Nothing here sets them, so they stay false until a real source feeds them. That needs a follow-up, and I should not present it as done. flightCheckBypassed is a plain public var, false by default and meant only for the ground test bench. getMaxDigitalZoom reads zoomRatioLive and falls back to 1. I still need to look at whether that live data carries the maximum factor or the current one. If it is the current one, the adapter needs a different source.

isHighFrameRate needs care with edge cases. It takes the settingLive label after the first space, strips an "fps" suffix and parses an integer. A label with no space, a non-numeric tail or a null setting gives 0, and 0 is not above 30. The threshold is strictly greater than 30, so 30 fps itself does not count as high. isRecordSettingSupported reads photoDuringRecordSupported from camParams and treats null as unsupported.

Tests should cover the following. isHighFrameRate for a label ending in 60fps, one ending in exactly 30fps, and a malformed or null label. Each mode predicate returning false when maxZoomLive has no value. isHdrVideoMode requiring both video mode and HDR. isSpotlightMode following only AI_FOCUS. The placeholder flags reading false by default, and flightCheckBypassed defaulting to false.